The session-surface test only checks that something other than a single colour reaches the surface, and only over RDP security at 16 bits. That would not catch a surface that draws xrdp's login screen wrongly, such as wrong colours, misplaced tiles or a bad conversion. Nor does the test connect the way the session window does. I want the test to draw the login screen the way the session window does and require that, around the login box, it matches pixel for pixel what the test's reference desktop decodes. It should cover both RDP security at 16 bits and TLS at 32 bits.

Today `connect` takes a `surface` flag. When it is set, the test hands `c.connect` a `DisplayController` on a `HostPanel` and calls `processOne` up to 500 times until the int array behind `getDisplay().getCursor()` stops being uniform. Then it asserts only that and returns. `drawsIntoTheSessionSurface` runs this once, with "rdp" security at 16 bpp. That proves pixels arrive, but nothing about whether they are the right pixels. It also goes through the test's own connection path rather than the protocol layer the session window uses. So a colour-model mistake in the surface, or a 32-bit or TLS-only problem, would pass unnoticed.

The test already has a reference decoder: the `Desktop` display driver that the plain connection tests use to see the login screen. I want the surface's output checked against it. I'll build a `ProtocolLayer` on the socket connection with a routing cookie from `RdpSettings.buildRoutingCookie("test", null)`, as the session window does. I negotiate the requested protocol, start TLS when that protocol is 1, and call `initialize`. I do this twice against the same server. The first round uses the `DisplayController` with its `HostPanel`. The second uses a `Desktop`. Both screens are then compared. To share the `Desktop` construction with `connect`, I'll pull the anonymous `DisplayFactory` out into a small helper that fills a one-element array.

Stopping at the first non-uniform frame is fine for a smoke test but not for a comparison. Each round might stop at a different point in the server's drawing. Instead, after initializing I drop the socket timeout to 1500 ms and call `processOne` until a `SocketTimeoutException` says the server has gone quiet. That way both rounds should have the full login screen. I clone the surface's array before closing the layer so that closing cannot change what I compare. The `Desktop`'s `pixels` are read from the object itself.

I won't compare the whole screen. I'll compare the rectangle from x 200 to 600 and y 60 to 300, in and around the login box, where the drawing is interesting. At 16 bits the two decoders may fill the low bits of each channel differently. So I mask with 0xF8FCF8, which keeps only the 5-6-5 bits the server actually sends. At 32 bits the mask is 0xFFFFFF. The test asserts that zero pixels differ. It also asserts that the region is not one colour, because two blank screens would match trivially. I reuse the existing `uniform` helper on a copy of the region for that.

With the surface path gone from `connect`, the flag goes too. `connectsWithRdpSecurity` and `connectsWithTls` drop their `false` argument. I'm also dropping the explicit `settings.setSecurityEnabled(true)` so that `connect` builds its settings the same way the new path does. The new path calls `initialize` with fresh `RdpSettings` and never sets it. `connect` still asserts that the 2 bit of the encryption method is set when the request is not TLS. I still need to confirm that this holds without the call. If it doesn't, the setter has to come back.

`drawsIntoTheSessionSurface` then runs both "rdp" with protocol 0 at 16 bpp and "tls" with protocol 1 at 32 bpp. Each starts its own `XrdpServer` and stops it in a `finally` block. What the test pins down is that the session surface, fed the way the session window feeds it, produces the same login-box pixels as the reference decoder, up to the colour depth the server has. A failure should say how many pixels differ.